The printer series codes 1800, 2800 and 3800 are written as bare numbers across the service, SDK entry point, repositories, scheduler, view model and preview screens. Nothing ties them to the printer families they stand for: 1800 is the MT line, 2800 the Wi-Fi FT line, and 3800 the newer MT line. That makes the code hard to read and leaves room for a mistyped value to slip through unnoticed. Every series check should refer to one shared, named definition per family, while connection-loss handling, padding, consumable and firmware queries, and print scheduling keep behaving exactly as they do today.

In this service, the broadcast handling switches on activeDevice?.printerSeries using raw numbers. When Bluetooth turns off, or an ACL disconnect matches the active printer's mac, series 1800 and 3800 send ACTION_MT_DEVICE_LOST with the device attached via KEY_DEVICE. When the hotspot state is 11, a 2800 with configNetType 1 is dropped. When the Wi-Fi NetworkInfo reports not connected, a 2800 with configNetType 0 is dropped. The logic is sound, but the numbers appear here and in HprtSdk, PrinterRepository, PrintScheduler, PrintScheduleViewModel and the preview classes, with nothing linking them.

I'll switch every comparison to the named series on IPrintProvider: MT for 1800, FT for 2800 and MT_V2 for 3800. This service needs an import for it. Those constants have to keep exactly these integer values, because DeviceEntity.printerSeries is probably stored and compared elsewhere, and HprtSdk writes the value when it builds a device. I'm keeping the when blocks as they are rather than reworking them into an enum or per-series polymorphism. That would touch the DeviceEntity model and its serialization, which is more than a readability fix calls for. It also matters that the constants are usable as when-branch conditions. If they are const vals, nothing changes at runtime. If they are not, Kotlin still compares by equality, but I lose any compile-time duplicate checks.

The nullable activeDevice still reaches no branch when nothing is active, and the order inside the MT branch stays the same: the device goes into the extra before activeDevice is cleared. The other files need the same substitution, including the spots where the if and else already call identical MT V2 methods. A test should pin the constant values to 1800, 2800 and 3800. It should also check that an MT_V2 device still triggers the lost broadcast with a non-null extra when Bluetooth goes off, and that an FT device is dropped only for its matching configNetType.